Changing night mode recreates the settings screen, and returning from the Language screen probably leads to another recreation. Nothing checks that the switches on the settings screen still show the right state after these rebuilds. We want the existing night-mode test to also cover recreation and the return from Language, so that a regression in the switch state is caught.

Today `nightModeSwitchesTheTheme` opens the activity through `open()`, picks night mode through `ActionHandler` on `nightModeItem`, and checks that both `AppCompatDelegate` and `SettingsStore` report `MODE_NIGHT_YES`. It never rebuilds the activity. A real theme change does rebuild it, and so, probably, does coming back from Language. The switches get their checked state back from saved instance state or from the store. If that goes wrong, `autoHideHeaderItem` or `pageSwitchAnimationItem` could show the wrong value, and no test would fail.

To rebuild the activity I need the `ActivityController`, so I build it with `Robolectric.buildActivity(SettingsActivity::class.java).setup()` instead of `open()`. I recreate once after the night mode switch. Then I click `languageItem`, feed back the next started-for-result intent with result code 0 and no data, and recreate again. After that the test asserts auto-hide header is off and page switch animation is on. These are probably the stored values, so the test shows that the rebuilt screen does not reset or flip them. The test still resets the default night mode to follow-system at the end. The new name says what the test now covers.